The Wi-Fi tab needs to work on its own. It should show the connected network and its router, list the networks in range with the strongest first, and open the router sheet from either the connection card or a list entry. Scans should follow the system's scan broadcasts and the scan button. Today the shared coroutine helper behind this tab also contains bodies for the MAC/vendor info rows, the web speed test, the change-tracker refresh and traceroute. As a result, building the Wi-Fi tab pulls in those unrelated screens. The tab and the app should build and run without them.

MultiTaskSuspendLambda picks a coroutine body by `case`. Case 0 takes a MainFragment and a MAC string. It adds a MAC row and a loading "equipment brand" row, fetches the vendor through MainFragment.fetchOrDefault, then finds the loading row again, fills in the vendor and notifies the adapter. Case 1 walks a WebSpeedActivity's adapter, taking the first unloaded WebSpeedBean each round. It marks the bean loading, runs SignalSuspendLambda(1, ref) on Dispatchers.IO, then marks it loaded. Case 2 refreshes a ChangeTracker and always runs the callback in `second` in a finally block. Case 3 resets the whole TraceRouteActivity UI, stores a TraceHistory, seeds the hop list with one status row, hides the keyboard, runs traceRoute on IO, and shows the copy button afterwards. Case 4 works on WifiFragment.deviceRouterName and the fields around it. Cases 5 and up call the function held in `first`.

The problem is the imports rather than the logic. Because all of these sit in one class, this file needs MainFragment, WebSpeedActivity, WebSpeedBean, TraceRouteActivity, ChangeTracker, TraceHistory, TraceHop, R, ContextCompat, InputMethodManager and View. The Wi-Fi tab only needs case 4 and the generic cases from 5 up. The new WifiFragment will import this class, so anything this file drags in becomes a dependency of the Wi-Fi tab.

I could keep the four bodies and accept the dependencies, or replace them with empty stubs. Stubs would compile but would silently do nothing for any caller still passing 0–3, which is worse than a clear gap. So I am taking out cases 0 through 3 and their imports. Only WifiFragment, Ref, Dispatchers and withContext remain, which is what case 4 and the rest probably need. I will also widen the class comment to say that the web speed and traceroute bodies return with their own screens. That way, nobody treats the missing numbers as accidental. The comment mentions only 1 and 3; cases 0 and 2 also go, and I need to decide whether their callers go too.

The edge cases are callers that still construct MultiTaskSuspendLambda with case 0, 1, 2 or 3. I need to search the project for every construction site and every `when` on `case` to see what now happens for those values. Whatever the `when` falls back to would run instead of the removed body. Case 2 matters most: its caller relied on the callback in `second` always running, even on failure or cancellation. If that caller survives somewhere and hits a fallback, the callback would never run and whatever it releases would stay held. Case 0's caller in MainFragment would lose its vendor row without any error. Both need to be removed or rehomed together with this class.

Other pieces move in the same direction. The new WifiFragment will drive the tab through ViewModel LiveData, an ObserverWrapper with an ActionHandler, a scan receiver and a location permission launcher. LazyValue will carry FindDeviceDialog's permission-hint and direction-advice callbacks. Anything else that referenced the removed cases, such as the web speed or traceroute entry points, probably has to be checked so it no longer expects this class to run its body.

A Robolectric test should pin the Wi-Fi behaviour down. It should feed a connected HomeNet with a router at 127.0.0.1 plus an open Cafe network, then open the Wi-Fi tab. It should check that the router name, IP and MAC fields are filled, which goes through case 4. It should check that the scan list puts HomeNet above Cafe. It should check that tapping the connected card or a list row opens the "router_dialog" sheet with the expected rows. Most of all, the test module must build without the web speed and traceroute screens.